Several names in the article-writing screen say something other than what the values mean, which makes the code harder to read and easy to misuse. The dialog title argument is spelled like a typo of "field". The loop that builds the article body uses a throwaway name for each child view. The network-error flag is called "editable" although it decides whether confirming the dialog closes the screen. Behaviour must stay exactly the same.

Today `showProfileFields` takes a first argument named `filed` and passes it straight to `messageDialog.setDialogTitle`, so it is really a title. When the body is serialized, each child of `contentLayout` is held in `view1`. Text children add escaped paragraphs after a "|" separator. Image children add their child index `i` to the content, to `imagePosition`, and through `imageDataMap` to `images`. In `NetworkErrorTask` the boolean `editable` is read only by `NetworkErrorConfirmListener`. The listener always cancels the dialog and calls `finish()` only when the flag is true, and its doc comment repeats the misleading name. So the flag means "finish on confirm", and `finishOnConfirm` says that directly.

I am renaming rather than adding comments, because a comment can drift while the name is read at every use. `title` and `child` are local to their methods, so nothing outside changes. The task fields are package-private, so every reader of `editable` has to move to the new name, and the listener's doc comment with it. Callers pass the boolean by position, so they compile unchanged. I still want to look at each call site to confirm the value passed really means "close the activity". Nothing should change in behaviour. A test should pin that the serialized content, `imagePosition` and `images` stay the same for a mixed body. It should also check that the confirm button finishes the activity only when the flag is true.